Connecting to SQL Server fails when the configured server is just a host name with no "\instance" part, which is the normal way to reach a default instance. Both "host" and "host\instance" should connect. When a named instance is given, only the instance name, not the whole configured string, should be sent as the instance, so named instances resolve correctly.

Today the connection method in ConnectionHelper takes ParmConfig.IstanzaSqlServer and cuts the host with substring(0, indexOf("\\")). With no backslash, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That happens inside the try, so the connection probably never gets built and the helper returns null. There is a second fault: instanceName in the jTDS URL gets the full configured value, host and backslash included, instead of only the part after the backslash.

I'll find the backslash position once and use it for both pieces. If there is none, the whole string is the host and instanceName is left empty, meaning the default instance. Otherwise the host is everything before the backslash and the instance is everything after it. I'm keeping the rest of the URL, the port logic and the login timeout as they are. I still need to confirm that jTDS treats an empty instanceName= the same as having no instance. If it doesn't, I should leave the parameter out entirely. Tests should check that "host\INST" gives host "host" and instance "INST", and that "host" gives host "host" and no instance. They should also cover the edge forms: a trailing backslash gives an empty instance, and a leading backslash gives an empty host.